The points/money tab adapter's getItem is declared to return a nullable Fragment and hands back null for any position other than 0 or 1. That probably no longer matches the non-null contract of the pager base class, likely after the move to AndroidX. A non-null return is wanted. An out-of-range position should fail loudly instead of passing null to the pager.

Right now getItem starts with a null fragment. For positions 0 and 1 it builds the fragment and stores it in pagerFragmentReference. Any other position falls through, and the method returns null, as the KDoc says. The surrounding code seems to be moving to AndroidX, where the pager adapter probably declares getItem as returning a non-null Fragment. A Fragment? override then no longer fits that contract, and a null can only fail later, deep inside the pager.

I'll change the return type to Fragment and assert with !! at the return. I'll also update the KDoc to say that other positions throw. One alternative is returning an empty placeholder fragment for stray positions, but that would hide a tab-count mistake. An else branch with an explicit error message would read better, but the !! keeps the when block as it is.

The real edge case is a tab count above 2, so getCount still needs a look to confirm it never exceeds that. Callers that treated the result as nullable may need tidying. A test should check two things. Positions 0 and 1 return fragments that are stored in pagerFragmentReference. Position 2 throws.